Tapping a lady in the online ladies list, in any other ladies list, or in the search results does nothing. Her profile never opens, because selection handling was left as a placeholder until profile navigation existed. Now that navigation to a profile is available, selecting a lady should open her profile screen. This is a core flow for users browsing ladies.

Right now `LadiesListViewController.onSelected(Object item)` and `SearchResultsViewController.onSelected(Member lady)` contain only a comment saying profile opening waits on `NavigationUtils.goToProfile`. That helper now exists, so both handlers can call `NavigationUtils.goToProfile(activity(), ...)` with the member's id. In the shared list base the item arrives as `Object`, so I cast it to `Member`. I probably want to confirm that nothing else, such as a header or a footer loading row, can reach `onSelected` with a non-Member item. I route everything through the helper instead of building an intent inline in each controller, so that all entry points to a profile behave the same way.

The test for online ladies already opens the screen, checks paging, and waits for the appended "New" row. I keep a reference to the `Activity` returned by `open(...)` instead of going straight to the list view, because I need the screen's shadow afterwards. Then I click the first data row, offset by `getHeaderViewsCount()` so any headers are skipped. I read the extras of the next started activity and assert that the first extra's value is a `ProfileViewController`. That checks that the profile screen was really launched. It does not tie the test to a particular extra key name, which I probably don't control from here.